The icon label code in BubbleTextView calls setTextSize with a bare number for the unit. The reader has to know that 2 means scaled pixels. I want the unit named through the framework constant so its intent is clear and it matches how the other launcher views state text units. Behaviour must not change.

When the device profile has a nonzero labelTextSize and the hide-label preference is off, BubbleTextView sets the label size with setTextSize(2, deviceProfile.labelTextSize). The unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label size is read as scaled pixels and follows the user's font scale. The plain literal hides that. It is easy to confuse with 0 (px), which QuickOptionPopup and FolderIcon use. In FolderIcon that matters because getTextSize returns pixels. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. It is the same value, so the size is unchanged. I'm not going to switch the unit to px. That would change how labels scale, and this cleanup is only about readability.

The same kind of cleanup goes into the other views. Folder, FolderIcon and QuickOptionPopup get named TypedValue units for text sizes. Folder and FolderIcon also get named View visibility and layer-type constants, and Folder gets named Context service names. No new test is needed beyond checking that labels still render at the same size under a non-default font scale.